The RateListContent constructor does not compile because it assigns its fields before calling the superclass constructor. Javac rejects that, and it holds up the build of the rates list screen. It should compile and initialize the Lambda base with arity 4 as before, with behaviour left unchanged.

Right now the RateListContent constructor stores all thirteen captured values first: ratesList, context, viewModel, the bank and rate helpers, ratesCallback, ratesStyle, ratesIndex and the rest. Only after that does it call super(4). In Java an explicit superclass constructor call has to be the first statement, so the class fails to compile. The fix is to move super(4) to the top and keep every field assignment exactly as it is, in the same order. The Lambda arity of 4 matches the Function4 interface, so that number stays. None of the assignments read any state from the base class, so running them after super(4) changes nothing.

I am not restructuring the class or changing its fields. Other lambda classes in the project probably have the same ordering mistake and need a look. The real check is that the module compiles. A light test could also construct RateListContent and confirm it reports arity 4 and keeps the values it was given.